When a slim activity entry with action "course" is tapped in ACSlimActivity, the app still opens the old tutorial detail screen. The flash-fit and series-detail screens need the same fix. Course entries everywhere should open the current tutorial detail screen, so users see one course page.

Right now, the "course" case in ACSlimActivity checks that courseId is not empty. It then points the intent at ACTutorialDetail, sets the course_detail.html asset as data, and passes courseId, parsed with Integer.parseInt, plus join set to 0. The tutorial detail screen now lives at tutorialDetail.ACTutorialInfo, and FRFlashFit and FRSeriesDetail are moving to it too. This screen would be left as the one entry point still opening the old activity.

The smallest fix is to swap the import and the intent target class and keep the same extras and data URI. That assumes ACTutorialInfo reads courseId and join the same way, which I still need to confirm. I'm not touching the parse. A non-numeric courseId still throws here, as before. A test should check that tapping a course launches ACTutorialInfo with the expected courseId extra.